When a payment voucher is uploaded on the upload-credentials screen and the server cannot be reached, the user gets no clear word that the upload failed. The screen should show the standard "upload failed" toast (string_upload_failed) in that case. Otherwise users may think the voucher went through and wait on an order that was never paid for.

The upload screen loads the order by its number, lets the user pick an image into the picture list through the add tile, and sends it when they press next. The unhappy path, where the network call for the image upload fails, probably ends in a callback that does nothing visible, or that only logs. So the user sees nothing. The fix belongs in that failure callback: it should show string_upload_failed as a toast. That is better than changing the screen's general error handling, because other calls there may already report their own messages. I still need to check that the failure also resets any busy state, so that the next button can be pressed again.

A test should pin this down from start to end. Start a logged-in stub server. Open the activity for a real order number and wait until that number shows. Tap the add tile and put a real PNG file into getPicList(). Then stop the server, press nextText, and wait until the toast equals string_upload_failed. Stopping the server again in the finally block should be harmless.